The smart-lock search screen and the helpers it relies on read the search step, status texts, search flags, chosen lock and registration result from SmartLockSearchViewModel under names the view model does not offer, so they do not build against it. The screen also needs a way to register the chosen lock's QR code from its serial number and product type, then learn the lock's variant identifier so it can name the lock for registration. Failures should show up as an error. Without this, a user cannot search for a smart lock, pair it and register it.

SmartLockSearchViewModel already holds what the screen needs. stepState tracks the current step, statusMessage holds the status line, resultState holds the annotated result text, and refreshRunning tells whether a search is running. selectedDevice holds the chosen device, messages is a LiveData of strings, dispatchers is the SettingsProvider, and setStep changes the step. The screen and its helpers ask for these as searchState, searchStep, page, title, subtitle, isSearching, foundDevice, connectedDevice, lockName, dispatcherProvider, and several step setters such as updateStep, showStep and setPage. The mismatch is only in naming. Nothing exists yet for a timeout flag, for whether the lock is registered already, or for QR-code registration.

I mean to add getters and one-line functions that hand back the existing flows and call setStep. I could rename the existing fields or copy their state into new flows, but renaming would break the callers that use the current names. Copying would leave two sources of truth that can drift apart. Delegating keeps a single state. The price is several names for the same step, which I accept so the helpers need no edits. connectedDevice casts selectedDevice to StateFlow<PelrotixDevice?> without a check. That holds only while nothing but locks is put into selectedDevice, so I want to confirm that every writer respects this. searchTimedOut and isRegistered are new, independent MutableStateFlows that start false. Where they get set, and where a retry clears the timeout, still needs a look in the screen.

For registration, I call qrCodeService.connect through requestHandler.executeSafely and treat only a 201 as success. On 201 I fetch the code with fetchQrCode using variantFilter and cast its data to DeviceQrCodeEntity. The variant identifier goes to messages only if the fetch returned 200 and the identifier is not null. Any other outcome posts "error". Because lockName is messages, the screen must tell "error" apart from a real identifier, and postValue delivers later, not at once. The fragment also needs to keep the serial number of the lock being paired, and registerDevice will take that serial number next to the lock name.

Tests should pin down four cases. A 201 followed by a 200 with a variant posts that variant's identifier. A response other than 201 posts "error" and never fetches. A fetch other than 200, or a missing identifier, posts "error". Each step alias reflects a call to any of the step setters.